An order's totals disagree depending on which calculation computes them. This loop subtracts each product's discount always, while calculateTotal counts it only when the order's product-level discount flag is "1". Orders without that flag therefore come out too low here. Both calculations should apply discounts the same way.

Inside CommonOrderUtil, this loop walks orderproducts and computes each line total as MRP (0.0 when empty) times the quantity. It then calls getProductDiscount(product, pqty) and subtracts the result with no condition. The existing comment says the discount is subtracted without checking product_level_discount_flag, unlike calculateTotal. So for an order whose flag is not "1", this path still takes product discounts off, and its figure drifts from calculateTotal's.

I will make the discount depend on orderNew.product_level_discount_flag == "1" and use 0.0 otherwise. This mirrors calculateTotal instead of pulling out a shared helper, which is a bigger refactor than the fix needs. A flag that is null, empty or "0" then means no product discount, and taxes are still computed on the undiscounted line. I should check that orderNew is the same order calculateTotal reads its flag from. A test should build the same products with the flag set to "1" and to something else, and assert that this loop and calculateTotal give the same totals in both cases.